The car model code writes angle constants as bare float literals such as 1.5707964f, 3.1415927f and 6.2831855f. The same goes for the 0.017453292f degree-to-radian factor. Readers have to recognise these as π/2, π, 2π and π/180, which makes the steering clamp, the heading rotation and the angle smoothing harder to read and review. The goal is for these angles to be written so that their meaning is obvious from the source, with unchanged behaviour. The same cleanup should apply in the related car and particle classes.

In CarModelCG, the steering update normalises theta with Angle.norm and then clamps it to ±π/2. The limit is written as 1.5707964f. When theta goes out of range, the sign of deltaAngle decides which end it snaps to. The render transform offsets the heading with rotateY(-iAngleH + 1.5707964f). The smoothing helper unwraps across ±π when the two angles differ by more than 3.1415927f by adding 6.2831855f to negative values. It then blends with a local copy of K named ratio. None of these numbers says what it is, so a reader has to work out that they are π/2, π and 2π.

I'll write them as (float) Math.PI / 2, (float) Math.PI and (float) Math.PI * 2. The float cast of Math.PI is 3.1415927f, and dividing or multiplying it by 2 only changes the exponent. So these expressions should give exactly the same float values as the old literals, and behaviour should not change. I prefer this to adding new named fields, because the expressions explain themselves and need no extra declarations. I'll also drop the redundant ratio local and use K directly.

The same literals appear in CarModeCG's clamp, in CarModelGame's spin angles (the π/180 factor), and in ParticleManager's random rotation. Those should change in the same way. A test should check that the new expressions equal the old float literals bit for bit. It should also check that the clamp at both ±π/2 boundaries and the ±π unwrap in the smoothing give the same results as before.